The fragment that shows one category's video list is hard to follow because its class, fields and methods have one- or two-letter names. Total pages, next page, the loaded videos, the loading flag and the reload counter all read as letters, and the host interface has a letter name too. The home and list tests reach into these fields, so they are just as cryptic. I want the fragment and every place that uses it to have descriptive names, with paging, reloading and the token check working exactly as before.

Today the list fragment is a class called pm, and its host interface is e. Some of its fields carry short comments that explain them: b is the total pages the server reported, c is the next page to ask for, d holds the loaded VideoItems, f is the RecyclerView, g the adapter, h the loading flag, i the tags of the last page, j the progress bar and k the reload counter. Method a() reloads from page 1 using the saved filter, and b() loads the next page unless a load is already running. The tests use these letters directly. HomeTest scrolls f and waits on d.size(). VideoListTest calls a(), waits on !h and loops while c <= b. HomeTestSupport returns a pm from the activity's fragments.

I'll rename everything in one go. pm becomes VideoListFragment and e becomes Host. The fields become host, totalPages, nextPage, videos, recyclerView, adapter, loading, tags, progressBar and reloadCount. a() becomes reload() and b() becomes loadNextPage(). I'm keeping the fields public rather than adding getters because the tests read and drive them directly, and accessors would add code without making anything clearer. The existing comments can stay and now match the names. The local variable reload inside loadNextPage will share its name with the method reload(), which Java allows, so it can stay.

The activity's fragments list, whatever implements the host, and the adapter's back-references probably need updating as well, and I still need to check them. Logic must not change. The tests should still show page 2 arriving once the list scrolls to position 2, four items in random order with no repeats, no load once the end is reached, the saved filter reordering the list, and an empty list when the token is wrong.